When a face recognition check fails and a history record is written, the back-of-ID-card image is missing and the face image's URL sits in its place, while the face detail stays empty. The record should keep each image under its own field, so failure reviews show the right pictures.

In the failure path, after updating the entity through userAuthFaceRecognitionDao, I build a UserAuthFaceRecognitionHistory with a chained setter call. The chain calls setBackDetail twice: first with entity.getBackUrl(), then with entity.getFaceBestUrl(). The second call overwrites the first, so the back URL is lost, the face-best URL lands in the back field, and setFaceDetail is never called. The fix is to send getFaceBestUrl() to setFaceDetail, which the history type probably has as a fluent setter like the others. The chain style and the rest of the record stay as they are.

The history then goes on to faceRecognitionAuthFailed, the same path used for externally reported failures, so I should check that this method does not expect the face URL in backDetail. A test should pin down that after an internal failure the saved history has frontDetail equal to the front URL, backDetail equal to the back URL, and faceDetail equal to the face-best URL.